The auth form tests repeat the same steps to reach the form: store a profile, show the home screen, wait for the identity prompt, tap it, and wait for the auth fragment to appear. One test does this inline. A helper that returns the form view does it again. The copies can drift apart, and any change to how the form is reached has to be made in two places. The flow to the form should live in one place, and both uses should keep behaving exactly as they do now.

Right now one test in AuthFragmentTest clears the profile's melli code and mobile. It then calls FragmentHost.store, shows a HomeFragment, and waits until R.id.identity_prompt is visible. It clicks the prompt, waits until findFragmentByTag("") is an AuthFragment, and casts the result. The helper below it clears the melli code and company name and runs the same sequence word for word. Its only differences are that it takes requireView() instead of the fragment and waits for optionTwoInput to show "09120000001". The shared part is duplicated, and that duplication is the whole problem.

I'll pull the shared sequence into a private static method that takes the Profile and returns the AuthFragment, not the View. The first test needs the fragment itself, because it polls AuthFragment.accessUser(form). The helper only needs the view, so it can call requireView() on the result. Returning the View would force the first test to find the fragment again, so the fragment is the better shared return type. Each caller keeps its own profile edits before the call and its own waits after it. The helper still waits for the mobile to fill in, and the test still waits for the stored user.

The ordering has to stay the same. The store happens before home is shown, and each wait must finish before the next step. The helper's final wait on optionTwoInput reads from the view it got through the fragment, which is the same view as before. No assertions change. The existing tests, with the empty optionTwoInput check in one and the prefilled mobile in the other, keep pinning down the behaviour. The only thing left to check is that both still pass once the shared sequence is in place.